The Android activity code is full of redundant casts: explicit `(TextView)` casts on `findViewById` results in the privacy screen, plus similar casts in the splash, banner and main activity code. They add noise and trigger lint/IDE "redundant cast" warnings. Clean them up so the code reads cleanly and the warnings go away, with no change in behaviour.

In the privacy screen, `initLink` and `initBtns` look up three views: `R.id.privacy`, `R.id.privacy_agree` and `R.id.privacy_disagree`. Each lookup wraps `findViewById` in a `(TextView)` cast. On current SDKs `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern appears elsewhere: the `ViewGroup` cast for the splash container, the `FrameLayout` cast on the decor view's content in `BannerAd`, and a pointless `(Context)` cast on a parameter that is already typed `Context` in `MainActivity.settingNetwork`.

I'm just dropping the casts and keeping the declared variable types. Inference then picks the same type, so runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException, thrown at the same assignment as before. This relies on compiling against an API level where `findViewById` is generic, which the build probably already does. No test is needed beyond the project still compiling and the privacy links and agree/disagree buttons still working.